Binding classes set text through a project-local TextBindingAdapter. It is imported from several different packages (bindingadapters, bindings, textbinding, z6), so the same job is done in scattered, duplicated places. Every text binding, including the MaterialButton row, should go through the standard androidx data-binding text adapter, so there is one consistent path to maintain.

In SpannableButtonBinding, executeBindings sets actionButton's text through bindingadapters.TextBindingAdapter.setText when dirty bits 0x6 match. It sets the click listener separately under 0x5, so a text change does not rebind the listener. Other bindings reach a TextBindingAdapter under different package names. Having several homegrown copies is the real issue: androidx.databinding.adapters.TextViewBindingAdapter already has a setText(TextView, CharSequence) with the same call shape. I can switch the import and the call and leave the dirty-flag logic alone. Writing one more shared in-house wrapper would only add another copy.

The spannable case is the one I have to check. The text reaching setText may be a Spanned, and the androidx adapter probably skips the update when the text is unchanged, comparing with the current text. I need to confirm that spans survive and that a null text is handled. The same swap goes into every binding class that uses a local adapter, and into the Kotlin setTextPreservingSelection helper. After that I still need to check whether the old adapter classes have any callers left before anything is deleted. A test should bind spannable text and check that the spans appear on the button. It should change only the text and confirm the listener is not set again, and it should bind null text.